In the starred-repository picker, if a star's releases fail to load while the picker is opening, tapping that star tracks it with no release recorded. It should instead end up tracked with its latest release, so a passing network failure doesn't leave it without its installable package.

When the picker loads each star's latest release, a fetch failure currently stores null in latestReleases for that star. track() then reads latestReleases.value[star.id] and saves the app with no release. A null from a failed fetch looks exactly like a real null from "no stable release", so nothing is retried. I make the loader skip the entry on failure with continue, so no key is written. Then track() can use "key present" to mean known, including a known null. If the key is missing, it fetches the releases on the tap. It drops prereleases, takes the newest by publishedAt, and caches the result. I rethrow CancellationException. For other failures I set errorMessage and return without saving anything, so a failed fetch never leaves a repo tracked without its release.

The test signs in and puts an outage on lumen-notes's releases. It opens the picker and waits until no progress bar remains, then lifts the outage and taps the star. It should find lumen-notes tracked with latestAssetName "lumen-notes-v1.0.0.apk".